The list screen's networking code says "headers" everywhere, but every parameter, including the page number, actually goes in a POST form body. Comments, local names and the docs on the page counter all repeat this, which misleads anyone debugging the API calls. The list field for the monthly-choice items also has the same name as its response class, so the code is hard to read and needed a comment to explain it. I want the naming and comments to describe what is really sent, and the redundant casts dropped. Requests and screen behaviour must stay exactly the same.

Each loader in FenLieActivity (getDaKa, getBaoDian, getZhanHui, getJingXuan) builds an OkHttp FormBody through a local called headerBuilder. It stores the result in a variable called headers and passes that to builder.post. So the catid, page, version, sys_type and channel values travel as form fields of the POST body, not as HTTP headers. The javadoc on getDaKa also says the parameters are request headers, the comment on index calls the page a "page" header, and getZhanHui's doc talks about sending no page header. None of that is true, and someone checking the traffic would look in the wrong place.

The second problem is the field JingXuanData, an ArrayList of JingXuanData.DataDTO. In getJingXuan's callback, the declaration JingXuanData data uses the name as a type, while JingXuanData.addAll uses it as the field, because in an expression the variable obscures the type. There is a comment explaining this, which shows how confusing the code is. I'll rename the field to jingXuanData, which matches daKaData and baoDianData. After that the name JingXuanData always means the response class, and I can delete the comment. The field is also used in onRefresh's clear, in adapter2.setDatas inside the callback, and in the click handler that reads getJump_id by position, so all of those need the new name. The element type JingXuanData.DataDTO and the TypeToken<JingXuanData> are type contexts and stay as they are.

I'm renaming, not rewriting. The four loaders are clearly near-duplicates, and a shared helper that takes a URL and a field map is tempting. But that would change how requests are built and would mix a structural change into a naming fix. Here I only rename headerBuilder to formBodyBuilder and headers to formBody, and rewrite the comments to say "form field". The values, their order, the URLs and the enqueue callbacks stay exactly as they are. That includes getZhanHui's odd sys_type of "OppoStore" and its empty placeholder field. Whether those are right is a separate question.

While I'm in the file I'll drop casts the compiler doesn't need. Gson's fromJson(String, Type) returns a generic T, so the (DaKaData), (ZiXuanData), (FlowData) and (JingXuanData) casts do nothing, because the target type is inferred from the assignment. The (TextView), (RecyclerView) and (SmartRefreshLayout) casts on findViewById are redundant if findViewById is generic. That holds if the project compiles against a recent enough SDK, which is probably the case, but I'll confirm the build still compiles after removing them. A similar small cleanup, inlining a redundant local in QitaActivity's initView, goes with this.

Edge cases are few, since nothing at runtime should change. The ordering comment in onCreate still applies: pos is read before initAdapeter, and adapters exist before getData. The jingXuanData list is still cleared in onRefresh along with daKaData and baoDianData before index resets to 1. I have to catch every use of the old field name. A missed one would either fail to compile, or, in a type context, quietly refer to the class, so I'll read each reference rather than trust a search.

A test should pin down the request contents. For getDaKa the body is form-encoded with catid 2621, the page as a decimal string and the fixed version, sys_type and channel values. getBaoDian sends catid 117. getJingXuan sends source_type 15. The first load-more asks for page 2. On the data side, refreshing should clear the monthly-choice list and reload page 1, and clicking an item should pass that position's jump id with index "2".